When notifyRadioGroup is called again on JMTabBarView (for example after the tab lists change quickly), the tabs from the earlier call stay and the new ones are appended. The tabs then show twice and ids collide. Also, calling updateDotNum for a tab that has no badge should do nothing quietly, not fail.

Today notifyRadioGroup works out the tab count from the longer of the drawable and text lists and adds the tabs, but it never clears what an earlier call added. Repeated calls therefore stack duplicate tabs, and ids that should be unique are reused. The simplest fix is to call removeAllViews at the start of notifyRadioGroup, so that each call rebuilds the group from the current lists. I would rather do that than track and remove individual tabs, since the method already rebuilds everything. I still need to check that nothing else is added to this group as a child that would be lost.

updateDotNum hands getDotTextView(index) straight to setDotNum. When there is no badge list, or no tab at that index, the lookup probably returns null and setDotNum would fail on it. I plan to check for null and leave the tab unchanged in that case, and to document this. A test should call notifyRadioGroup twice and check that the child count equals the list size. It should also check that updateDotNum with an index out of range, or with no badge list set, does not throw.